The NFC lock command class compares control types and reports status, progress and error codes using bare numbers such as 1200, 1150, 1390, 2100, 2105, 4300 and 3100. Readers must guess what each number means, and the same numbers are repeated across the sibling NFC controllers, where a typo would go unnoticed. Replace these magic numbers with the SDK's named control-type and result-code values so the code reads clearly and stays consistent across controllers. Codes seen by SDK callers through the success, failure and operate callbacks must not change.

Right now `NfcLockCommand` branches on `sdkSpec.controlBuilder.controlType` with raw literals: 1200 for the screen refresh path, 1150 and 1170 for the key-changing types, 1390, 1400 and 1410 for the OTA paths, 1160 for the auth-only shortcut, and a long list in `buildPacket` and `handleResponse`. The callbacks pass raw literals too: 2100 when the NfcA connection fails, 2105 for a bad auth code length, 1 when the channel check fails, 4300 and 4301 for step and progress, 1540 for OTA progress, 1510 while waiting on power, and 3100 or 3110 for open or closed status. The local `pt` step code moves through 2, 3, 4, 5 and 7 as `execute` goes on. None of this carries meaning on its own. The Chinese comments such as "类型1180的具体逻辑" only repeat the number.

This is a readability and consistency problem, not a behavioural bug. The sibling controllers `LockSession`, `OtaTransfer` and `NfcLockCommand2` use the same literals, so I am changing them together. Each class then imports `ControlBuilder` for control types and `LockConstant` for result and failure codes. I use `ControlBuilder.REFRESH_SCREEN`, `SET_NEW_KEY`, `SAVE_KEY`, `OTA`, `OTA_DATA_COUNT`, `OTA_DATA_DATA`, `AUTHORIZATION`, `READ_VERSION` and the rest for control types. I use `LockConstant.LOCK_CONNECT_FAILED`, `LOCK_AUTH_FAILED`, `FAILED_CHANNEL`, `FAILED_GET_TOKEN`, the `FAILED_init_refresh_00/01/02` steps, `FAILED_TIME_OUT`, `LOCK_STATUS_OPEN/CLOSE` and the control-step codes for outcomes. OTA progress (1540) and power charge (1510) are values defined on `ControlBuilder`, so those two `notifyOperate` calls use the `ControlBuilder` names.

I could define private constants in this class instead. That would leave four controllers each holding their own copy of the same numbers, which is the duplication I want to remove. I could also switch to an enum, but `controlType` is an int set through the builder and is part of the public API, so that change is too large. Named ints keep the wire and callback values the same and only rename them.

The edge cases are about keeping values equal. The switches in `buildPacket` and `handleResponse` need compile-time constants, so every name used as a case label must be a `static final int` with an initializer. If two names share a value, the switch will not compile. That catches the error, but I still need to check each name against the literal it replaces. I also have to confirm that `FAILED_TIME_OUT` is 7, `FAILED_GET_TOKEN` is 2, the three refresh steps are 3, 4 and 5, `FAILED_CHANNEL` is 1, and `LOCK_STATUS_OPEN/CLOSE` are 3100 and 3110. `pt` is probably reported through the catch path as the failure code, so a wrong value there would quietly change what callers see.

Some literals stay as they are for now. `notifyFailed(9202, "")` after a refresh that did not verify keeps its number, because I have no confirmed name for it yet. The 0 and -1 codes in `notifyOperate` and `notifyFailed(0, …)` are sentinel values, and I leave them alone. The remaining literal hunks in `LockSession`, `OtaTransfer` and `NfcLockCommand2` get the same treatment. That includes the `controlType != SET_NEW_KEY && != SAVE_KEY` guard that keeps the log from recording packets of those types.

A unit test should fix the numeric value of every constant used here. It should assert that `ControlBuilder.REFRESH_SCREEN == 1200`, `SAVE_KEY == 1170`, `OTA == 1390`, `LockConstant.LOCK_AUTH_FAILED == 2105`, `LOCK_CONNECT_FAILED == 2100`, `FAILED_TIME_OUT == 7`, and so on. Any later edit to a constant would then fail loudly, not change callback codes without notice. A second useful check builds a packet for a few control types and compares the bytes with those produced before the change.